When a research is running, the research building on the home screen loses its bubble, so there is no way to reach the running research and its "finish now" option from the city. Separately, a research whose time has run out stays marked as researching while the player sits on the home screen. Its level is not applied, and the building does not offer research again. The research building should keep its bubble while a research runs and open a dialog offering to finish it now. An expired research should complete on the home screen, with its level granted and the researching state cleared.

Today BubbleLogic.getBubbleState, for a RESEARCH building, only looks for something researchable when getResearching() is null or NONE. Once a research is under way the building falls through to NONE, even though the research dialog is where the player would finish it early. The fix there is to return RESEARCH whenever a research is running and otherwise keep the existing scan over ResearchType with ResearchLogic.canResearch. The doc comment needs updating to match. A finished research also stays pending indefinitely in the home city. Nothing in CityView checks researchEnd against ServerClock.now(), so the level never lands and the state never resets.

Rather than waiting for some other screen or a server round trip, I plan to override render in CityView. There, when a base exists, researchEnd is non-zero and at or before ServerClock.now(), I call ResearchLogic.completeResearch(getBase(), player, now, false). It is the non-forced path, so failures should go through GameEvents. GameException only comes from forced completion, and I'll catch it and ignore it there. The researchEnd != 0 guard keeps this from running every frame once it completes, provided completeResearch resets researchEnd to 0, which the test will confirm. The research panel's action slot also gets a fixed width, so a grey max-level button reads on one line. ResearchPanelTest covers that by asserting a single glyph run.

The tests should pin down two things. The first is a player with a research running and researchEnd 600 s ahead, at a time when nothing else is affordable. Firing the ActionButton has to open a ResearchDialog whose texts include FINISH_NOW. The second is a research that ended one millisecond ago. After one rendered frame, the UNIT_GRUNT level should be 1, getResearching() null and getResearchEnd() 0L. An extra empty onRenderThread call makes sure a render pass happens before the asserts.